The wallpaper list callback's boolean is named "append", but when it is true the existing wallpaper list is cleared and replaced, not extended. The name says the opposite of what the flag does. It should be renamed so it describes the real behaviour and cannot be misread.

Right now WallpaperListCallback stores a Boolean field called append and passes it through onItems into WallpaperListUpdate, which is posted on G.mainHandler. In run(), a true value clears ActivityWallpaper.wallpapers before the new batch is added. The comment there even says that when append is true the batch replaces the list. So the flag means "clear first", and the name invites callers to pass the wrong value. I rename it to clear in both classes: the callback's field and constructor assignment, and WallpaperListUpdate's field, constructor parameter and comment. I leave behaviour exactly as it is.

I could instead invert the meaning so that append really means append. That would force every constructor call site to flip its argument and risks silent bugs. A pure rename keeps the existing true and false arguments valid. Call sites that create WallpaperListCallback still need a look to confirm their intent matches "clear". A test should check that a true flag empties wallpapers before adding items and that false keeps the existing entries.